The VCF rule-entry import step in `doJob` is hard to read. Its local variables have meaningless names such as `object`, `object2` and `time1`. A flag is abbreviated as `isRecCategorized`. The dialog result starts as a bare `1`, and the only explanation is a comment saying it equals NO_OPTION. Please make this method self-explanatory: descriptive names for the selected VCF file, the current rule set, the recategorization flag, the second timer and the dialog answer, and the named constant instead of the magic number. Behaviour must stay exactly the same, including the default of treating ref-error entries as errors unless the user confirms.

At present `doJob` reads the selected VCF path from the context into a variable called `object` and the current rule set into `object2`. It turns the `isRecategorizationVCF` context value into a boolean named `isRecCategorized` and times the merge step with `time1`. The entries come from `RuleSetUtil.getRuleEntryListFromVCF`, and `rs.addRulesInRuleMap` merges them. The ref-error entries are filtered out, and the user is asked through `PipelineUtil.showDialog`. That answer lives in `dialog`, which starts at the literal `1`. The comment next to it explains that this is `JOptionPane.NO_OPTION`. If the answer is `YES_OPTION`, those entries move into the rule set and are taken out of `addedEntries`.

Nothing here is wrong in behaviour. The problem is that a reader has to trace every variable back to its `context_.get` key to understand it. The magic `1` only makes sense if you trust the comment. "RecCategorized" also looks like a typo of the context key it comes from.

I'll rename `object` to `vcfFile` and `object2` to `currentRuleSet`. `isRecCategorized` becomes `isRecategorization`, which matches the key, `time1` becomes `addTime`, and `dialog` becomes `answer`, since it holds the user's reply, not a dialog. I'll initialise `answer` with `JOptionPane.NO_OPTION` directly. That removes the need to explain what `1` means. The comment then only has to state the intent: unless the user confirms, the ref-error entries stay in `addedEntries` and are reported as errors. I considered pulling the dialog handling or the timing into helper methods. I'm not doing that, because it would widen the change past pure naming and make it harder to review as behaviour-neutral. The existing comment about marker annotations being stripped during collection stays as it is, because it still explains a real subtlety.

The edge cases are about keeping things exactly as they are. The null and `instanceof RuleSet` check on the rule set keeps the same logic under the new name. `String.valueOf(vcfFile)` still produces the path. The default answer must remain NO. The dialog still appears only when `showErrorMsg` is non-null and the ref-error list is not empty, so skipping it still counts as declining. `JOptionPane` is already referenced in the comparison, so its import is probably already there. I should confirm that before relying on it in the initialiser. All of these variables are local, so no other code should need to change.

A test should pin down that behaviour is unchanged. With no ref-error entries, nothing is moved into the rule set through `addRuleEntries`. If the dialog returns NO (or is never shown), the ref-error entries remain in `addedEntries`. If it returns YES, they are added to the rule set and removed from `addedEntries`. A run with `isRecategorizationVCF` set to true should also pass that flag through to both `getRuleEntryListFromVCF` and `addRulesInRuleMap`.